In LogService, the call that notifies listeners after each raw log test file is processed passes a bare integer event code, 14. Nobody can tell what that number means, and it can silently drift from the codes listeners expect. The notification should name its event type in readable form.

In LogService, after each raw log file is read and its result is added to shotRevData, the code logs the file name, decrements i, and calls NativeSupport.invokeServiceCallbacks(14, null). The same call appears in two nearly identical loops. The 14 is a magic number. A reader has to look inside NativeSupport or the native side to learn that it means "finished processing a test file". BasketNetService and BasketballService have the same problem with 13 for an unexpected disconnect.

I plan to replace 14 with a named constant, NativeSupport.EventType.PROCESSING_TEST_FILE_FINISH. The constant has to keep the same value the native side expects, so the behaviour stays the same. I prefer a constant on NativeSupport over a local one in LogService so that all the services share one source of truth. Both call sites in LogService need the change, and the 13 uses in the other services move to DEVICE_DISCONNECTED_MISTAKENLY at the same time. A test should check that the callback still receives 14 for each processed file.